Two problems show up around the camera screen. A tracked video whose autoplay is turned off starts playing anyway as soon as its target is recognised. And if a picture is requested before the camera screen is showing, that request is refused as it should be, but every later request is refused too, so pictures never work again in that session. The camera should also survive a picture request and a preview restart after capture has stopped. Both problems need fixing, with regression tests in the local scan tests.

Today, trackingStarted in TornedexTrackingContentVideo sets mIsTracking and calls play() with no conditions, so it ignores mAutoPlay. It also ignores whether the video has finished loading. I plan to play only when mStatus is 2 and mAutoPlay is set, which matches the other start paths. A video that is still loading then starts in contentLoadFinalized instead. In takePicture, ImplTornedexCameraOF sets cameraBusy to true before it checks ofVideoGrabber. With no grabber it returns false and leaves cameraBusy stuck at true, and the code's own comment says later calls keep returning false. I could reset the flag on the failure path, but setting it only inside the branch that actually calls ofVideoGrabber.takePicture is simpler, and no early return can leave it set.

A picture taken after capture has stopped probably reaches a grabber that has no camera thread. So startFocusing and onTouchDown need a null check on getCameraThread() before they call setAutoFocus or triggerFocus. Other callers of getCameraThread() still need a look for the same case.

The tests go into the local scan tests. The first sets mAutoPlay false on item2's video, feeds a frame showing the bike, and checks that the camera icon shows tracking while the player is not playing. The second builds MainActivity only through create and postCreate, so it has no grabber, and asserts takePicture returns false. It then starts, resumes and shows the activity, asserts takePicture now returns true, and waits for cameraBusy to clear. Finally it takes a second picture, restarts the preview, and checks that a camera is still there.